When the order quantity unit and the price unit differ for film and printing-plate material, the purchase quantity conversions in EinkPreisMenge give wrong results. Square metres to metres, rolls (cm x m) to square metres, rolls to metres, and any quantity priced per pack all come out off by large factors, and rolls to metres is even inverted. Purchase prices built on these quantities are therefore wrong. Each conversion should give the real physical quantity in the price unit, based on format width, roll length and pack content.

Each conversion calls mulDiv on anzahl with a factor built from the format width, the roll length or the pack content. The format width is a plain integer. Roll length and pack content are MsFixedDecimal values read through longValueAbsolute(2), so they carry a factor of 100. The current factors ignore both the width's unit and that scaling. Square metres to metres multiplies by 1 and divides by the raw width. If the width is in millimetres, which is probably the case, the numerator should be 1000. The same fix applies in both places where "qm" is converted to "Meter". Rolls to square metres divides length times width (scaled by 100) by 1,000,000. For metres times millimetres that should be 100,000. I'll correct the comment next to it so it matches.

Two cases are wrong in a different way. Rolls to metres divides by the roll length, but a roll count has to be multiplied by its length, so the operands must swap: multiply by the scaled length and divide by 100. The pack case divides by the scaled content and never takes back the factor of 100, so it needs 100 as its numerator. I'm fixing each call's constants rather than adding a separate unit-aware helper, because every conversion already has its own branch. The existing zero checks on width, roll length and pack content stay as they are, so a zero still leaves the quantity unchanged.

Tests should pin down each case with simple numbers. One is a width of 1000 turning 1 qm into 1 metre. Another is a 50 m roll of 1000 width giving 50 qm and 50 metres. A third is a pack of 10 dividing the quantity by ten. The zero-width and zero-length cases should also be covered. Any stored prices or callers that compensated for the old factors still need a look.